The view binding class for the topic dynamic fragment layout relies on helper types and nullness annotations with unclear names, and it looks up view IDs through an unusual resource holder. It does not meet the standard AndroidX view binding contract, so IDEs, lint and Kotlin callers cannot see its nullness guarantees, and the class cannot be treated like any other view binding. It should use the standard AndroidX view binding interface, lookup helper and nullness annotations, and reference IDs the normal way. Its behaviour must stay the same: every view it exposes is required, and when views are missing, the first missing ID is reported.

Today FragmentTopicDynamicBinding implements an interface called c_2 and marks every field, constructor parameter and return value with @m0_2, and marks the optional parent of inflate with @o0_2. It has fifteen fields: a CoordinatorLayout root and fourteen children. In bind it fills each child by calling d_2.a(rootView, id), with the IDs read from R.ViewId. getRoot is an @Override that returns the CoordinatorLayout, and the one-argument inflate passes a null parent and false. The lookups run in a labelled block named missingId, and the first null result breaks out of it with id still set to that view's ID.

What these names mean is unclear, and that is the problem. Nullness tooling reads the standard androidx.annotation NonNull and Nullable. It does not read m0_2 and o0_2, so Kotlin callers see platform types and lint cannot warn about a null parent. Any code that expects an androidx.viewbinding.ViewBinding, such as generic fragment base classes or helper delegates, cannot accept this class. The lookup is probably meant to be the same as ViewBindings.findChildViewById, but only the standard call makes that plain. R.ViewId is not where Android places view IDs either. The layout IDs probably belong under R.id, and I need to confirm that every name, from abl_topic through vp2_popular, exists there.

I plan to swap the names one for one and change nothing else. I could replace d_2.a with rootView.findViewById and drop the interface, but that would lose the common contract and make this class differ from its siblings. FragmentSquareBinding, FragmentHomeRootBinding and ActivityUserInfoBinding are getting the same treatment, and it is easier to review if all of them convert in the same shape. So the field order, the constructor parameter order, the labelled-break structure and the comments all stay as they are. Only the imports, the implemented interface, the annotations, the lookup call and the ID references change.

Some details need care. viewMongolianEdition is fetched with no cast, and it must stay that way, because the ID may belong to a view of any type. ViewBindings.findChildViewById returns a View, so that works. getRoot keeps @Override, which now ties it to ViewBinding.getRoot. The return type is the narrower CoordinatorLayout, which a covariant override allows. The three-argument inflate still inflates with attach set to false and then attaches the root itself when asked. Only the parent parameter becomes @Nullable, which matches the one-argument overload passing null. Several constructor parameters share a type, such as the three RTextViews and the three ImageViews, so I must not reorder anything while editing, because a swap would still compile.

Outside this file, the module must depend on the AndroidX view binding and annotation artifacts, and that still needs a check in the build setup. The other binding classes in the dynamic module and in sibling modules need the same conversion. Otherwise some classes would implement c_2 and others ViewBinding, and shared code that takes either would break. Once nothing uses c_2, d_2, m0_2 and o0_2 any more, they can probably go, but only after a search shows that nothing else refers to them.

A test should inflate the layout through inflate and check that getRoot returns a CoordinatorLayout and that all fourteen children are non-null. It should check that the instance can be assigned to a ViewBinding variable. It should also call bind on a tree that lacks two of the views and check that the failure names the earlier of the two, in field order. Last, inflate with a parent and attachToParent true should add the root to that parent, and with false it should not.